The profile dialogs opened from the profile information screen need to read the same app preferences the screen itself uses. Right now the screen keeps its preferences handle private, under a vague name, so the dialogs' listeners cannot reach it. They would have to fetch their own copy or go without. I want the dialogs to be able to read the screen's existing preferences object directly, under a clearer name. Nothing about what the screen loads or displays should change: the same keys, the same defaults and the same on-screen text.

ProfileInformationActivity holds a private final field named wrapper, set from SharedPreferencesWrapper.getInstance(). When the screen loads, it uses that field to read heightVal1, heightVal2, heightUnit, the capitalised WeightUnit key, the weight, Gender, calorieType and birth_year. If birth_year comes back negative (the default is -1), it shows 25 instead. It also writes the raw Gender string into textView25. The problem is only about access. The dialog listeners are meant to read these same values, but a private field is closed to them, and the name wrapper says nothing about what the object is.

I plan to rename the field to preferences, make it public, and keep it final. I will also update the comment to say that the dialogs' listeners read it as well. The other obvious choice is to have each listener call SharedPreferencesWrapper.getInstance() itself. That works, but it hides the fact that the dialog and the screen share one source, and it spreads the lookup around. A getter would be the usual Java alternative. Still, a final field cannot be reassigned from outside, so exposing it directly costs little and keeps call sites short. Every read in the loading block then moves from wrapper to preferences. Since the getInstance() call is unchanged, this is a pure rename with no change in behaviour. The dialog classes that will use the field probably still need a look, and they will need a reference to the activity instance to reach it.

There are no new edge cases, because the keys stay exactly as they are, including their case-sensitive spelling. A test should confirm that the loading path still fills the height, weight, gender and calorie fields from the same keys. It should check that a missing birth_year still shows 25, and that textView25 still shows the unparsed Gender string.